When a new chat is started from a scene's start screen and the story has no start option, the chat sends its opening by itself. The server's seq for that opening does not reliably land on the opening's own row. Rows added afterwards, such as a quick function's result or a revelation sent as the user's turn, can then end up with seqs that do not match what the server stored. Leaving the chat and reopening it from the session list should show exactly the same rows under the same seqs, with the revelation's text appearing once.

In ChatThreeActivity, the branch that sends a new chat's opening adds the placeholder chatMessage to mData and then calls sendMessageMethod(beforeArray, true). After that it sets sendPosition to mData.size() - 1 so that sendMessageObserver can stamp the server's seq onto the placeholder. But sendMessageMethod appends a wait item after the placeholder, so size() - 1 points at the wait item. The seq goes onto the wrong entry, and the opening's row keeps a seq that does not match the server.

This probably explains the drift that follows. The next rows (a tool's result, then a revelation sent as the user's turn) are placed and numbered against a list whose opening seq is wrong. When the chat is reopened from the session list, it is rebuilt from the server's stored messages and no longer matches what was on screen. The revelation's text may even appear twice. The fix is to point sendPosition at the entry just before the wait item, mData.size() - 2.

Another option is to capture the index right after mData.add(chatMessage), before sendMessageMethod runs. I will keep the assignment after the call, where it already sits, because sendMessageMethod probably touches sendPosition or the list itself, and that still needs a look. The cost is that size() - 2 assumes the call appends exactly one wait item when it is called this way. I will state that in the comment so the assumption is visible. The reply path that clears the wait item should also be checked, to confirm it does not rely on sendPosition pointing at it.

The existing test in RevelationAndJumpTest does not reach this path. It opens the library story (scene 201) from the session list and reads the expected line from the stored session 601. It never starts a new chat, so the opening's seq is never stamped. I will move the test to the night train (scene 202):
- The story's set step gains a tool ("Sense the unease") next to the two revelations.
- The story's second content entry is removed, which I take to be its start option, so a new chat sends the opening itself.
- The test starts from a bare host activity, opens "game/action/scene" through RouterManager, and taps clStartNew on StartActionSceneActivity.
- It waits for one /chat/chat call and for the last row to carry a seq greater than 0, then reads the sessionId from that request.
- Because the session is new, it takes the revelation's line from tvMessageContent on screen instead of the stored session.

The test should then exercise the rows that follow. It waits for a card whose rvTools has children, taps it and lets the looper run, then calls TestApp.forgetTaps so the next tap is not swallowed. It taps the first tool, drives ToolsMessageActivity to tvFinish, and feeds its result back. It waits for a new row and records that row's index and seq. Then it goes through the revelation flow as before and waits for exactly two /chat/chat calls. It then checks three things:
- The last row's seq equals the last stored message's seq.
- The tool's row still has its recorded seq.
- The row after the tool row has fromNpc 0 and carries the revelation's line.

Finally, the test snapshots the text-bearing rows (seq, sender, each action and line), closes the screens, reopens the chat from the session list, and asserts the rows are identical. Only rows with messages are compared, because the blank opening row has no text and would otherwise make the comparison noisy. Wait for the reopened list to reach at least the snapshot's size before comparing, so the check does not race the load.